The activity detail page breaks in two ways. Tapping an ordinary link inside its web page, one that carries no link JSON, crashes the screen instead of being ignored. Closing the page while a share request is still waiting for its answer can also fail when that late answer arrives. Plain links should do nothing, and a share answer that arrives after the page has closed should simply be dropped.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `ActWebViewActivity` pulls JSON out of the decoded URL and parses it into `LinkInfo`. It then reads `getActivityId()` and `getType()` straight away. Its own comment admits the URL must hold that JSON or those reads fail, so a plain address gives a null `LinkInfo` and a null dereference. I return true as soon as `linkInfo` is null. I could return false and let the WebView load the page, but the client's contract is that every link is caught and never loaded in the WebView, so I keep consuming it. Nothing is started and the activityId preference stays untouched. In `EventsTest` I pin this down: calling the shadow WebView client with a plain address must return true, and the detail activity must have no next started activity.

For sharing, pressing `titlebar_share` opens a dialog and fires a request whose answer comes back later. The answer is probably still delivered to the activity after it is destroyed and then touches its dialog or views. I still need to look at that callback and make it bail out once the activity is gone. The test dismisses the first share dialog, taps share again, destroys the activity through the instrumentation, then lets `AppHost.settle()` deliver the pending answer. It passes only if nothing throws.